The "newly installed" badge state on shortcuts and app entries is stored in fields named for unrelated ideas, "restored" on shortcut items and "pinned" on app entries. This makes the badge logic hard to follow and easy to misuse. The flag should carry a name that says what it means, with badge behaviour unchanged.

Right now `createShortcut` adds the install badge when a context exists and `iteminfo.restored` is true, or when `LauncherConfig.isNewInstalled` still reports the component. Packages equal to com.android.stk are always skipped. The install path sets `shortcutInfo.restored = true` to request that badge. Nothing about this is a restore: the field is simply the new-install mark. The same is true of `pinned` on `AppShortcutInfo`, which is filled from `LauncherConfig.isNewInstalled`. The shortcut constructor copies `pinned` into `restored`, so the one concept has two misleading names.

I'm renaming both fields to `newInstalled` rather than adding a separate field alongside them. A second flag would leave the old ones set and cleared in click handlers and badge code, and they could drift apart. The rename has to reach every reader and writer: both copy constructors, the click handlers in the home screens and hotseats, and `LauncherIconView`'s add and remove effect code. The stk exclusion and the `LauncherConfig` checks stay as they are. A test should check three things: a newly installed item shows the badge, a click clears it, and the flag survives both constructors.